Some names in the lock-manager code mislead readers. In ASLockManager, the pieces of a split mobile-key label are called `format`, which suggests a format string rather than label parts. Related misnamings exist elsewhere. I want clearer names, with no change in behaviour, so the label-matching logic is easier to follow.

In ASLockManager, each mobile key's label has the form `${areaIds}#${orgId}` and is split on "#" into an array named `format`. The code skips the key if the array has fewer than two elements or if the parsed second element differs from `smartLockArguments.organisationExtID`. Otherwise it splits the first element on "," into ranges such as "3,10-12". The name `format` says nothing about what the array holds. `labelParts` matches the comment above it. I am changing only the identifier and all three uses of it. The checks for length and organisation ID, the range splitting, and the skipping of empty pieces stay exactly as they are.

The same cleanup covers other files. In the permission callback the parameter `message` becomes `permissions`. In HFNLockManager the parameter `lockid` becomes `lockName`, its redundant `pms` temporary goes away, and `decript` becomes `decrypt`. The AES method rename affects every caller, so each one needs checking. Nothing new needs testing, but the existing label-matching tests should still pass, including "3,10-12#7" and a label with no "#".